When a resizable item fails to draw, the render loop keeps retrying it on every frame with no limit. A broken item should be given up on after repeated consecutive failures, so one bad item does not keep failing every frame. Snapshots of a state also need to be constructible from outside the class.

Today ResizeState carries transient UI fields such as pending, bounds and index. Nothing records whether drawing an item keeps failing, so the render thread has no per-item memory to decide when to stop trying. I plan to add a transient counter, failedAttempts, starting at 0 on ResizeState. The render thread (now DrawThread in ResizeView) would bump it on each failed draw, probably reset it on success, and skip the item after 10. It is transient because it is runtime state and should not be parceled or survive restoring. The Snapshot constructor goes from private to public so snapshots can be built outside ResizeState, probably by the reworked undo path near the gesture code.

The draw loop itself still needs a look. It must increment only on a real failure and reset after a success, so the counter really counts consecutive failures. Any code that relied on Snapshot being private also needs checking. A test should confirm that an item stops being drawn after its 10th consecutive failure, that a success in between resets the count, and that a freshly unparceled state starts at zero.